The resend-email screen depends on the old CMS content holder and on the view model's old reset-password result property. Both are being renamed across the app, so this screen no longer builds. It needs to point at the new names and keep working exactly as it does now.

ResendEmailActivity reads its texts through CmsContent. One example is CmsContent.signUpFlow?.appSignup?.verifyEmailToken, and the comment says missing texts fall back to bundled strings. The activity also observes mViewModel.resetPasswordResult, with itself as owner, through ResponseObserver(this, 4). The CMS source is being consolidated into cms.CmsRepository, and AuthViewModel now exposes the LiveData as passwordResetResult. LoginCmsCoroutine gets the same treatment: it imports CmsRepository under its old local name GraphQL.

I import CmsRepository under the alias CmsContent so the existing call sites stay as they are. Rewriting every CmsContent reference in this file would be more churn for no real gain. Whether CmsRepository actually exposes signUpFlow with the same nullable shape still needs checking. The observer rename is mechanical. The owner and request code 4 stay the same, so results still stop arriving once the activity is destroyed. To test, I'd check that the screen compiles, that CMS text still falls back when missing, and that a reset result still reaches ResponseObserver.